On the Near Me listing screen the wrong tab is sometimes highlighted and opened at first. When the content list holds entries with no display name, those entries get no page, yet the active entry's place is still counted in the full list. Coming back to the screen can also crash, and its nested pages do not behave as they should. The check that is meant to skip tab styling when there are no tabs does not work, here or on the "more" details screen. The active entry's tab should always open first, and the screen should survive being rebuilt.

When nearMeData arrives and the ViewPager has no adapter yet, the fragment builds one page per entry that has a display name. It records initialSelectedPosition as the entry's index in customContentList. Any skipped, nameless entry before the active one moves that index past the real page, so the wrong tab is picked, or the position may point beyond the last tab. I will keep a separate counter that grows only when a page is added, and store that counter for the active entry. The last active entry still wins, and an entry with a name but a null active flag still throws on the !!. I am leaving both as they are.

Both observers are registered with the fragment itself as owner, but their bodies use requireView. The fragment can outlive its view, for example on the back stack. Then the old observers stay active and can run with no view attached, and each new view adds another pair. I will observe with viewLifecycleOwner instead. When the view is rebuilt, the new ViewPager has no adapter, so the pages are built again, which is what we want. The pages live inside this fragment, so NearMePagerAdapter should get childFragmentManager rather than fragmentManager!!. That ties their lifetime to this fragment.

setInitialPosition guards on TabLayout.childCount. TabLayout probably holds its internal tab strip as a child from the start, so that count is probably never zero. The guard then lets get(0)[initialSelectedPosition] run even when there are no tabs. I will test tabCount instead. The same guard in MoreVariationDetailsFragment needs the same fix. Tests should check three things. A nameless entry placed before the active one must still select the active tab. Leaving and returning to the screen must rebuild the tabs without crashing. An empty tab layout must make setInitialPosition do nothing.